The list screens in the sheduler app no longer build against the Android support library the project uses. Calls such as requireView() are not available there, and a few other calls do not match the current nullability and property style of the Kotlin code. Both "My lists" and the home screen need to compile and run again, so the app can be launched and exercised end to end in Robolectric. Also, when a list screen opens, its floating add button should always be visible, regardless of how the layout declares it.

Right now MyListFragment reaches its views through requireView() everywhere. That covers the empty-state text textViewNoShedulers, the recyclerView, the undo banner deletedlayout and textViewCancelDelete, inside init, inside the swipe callback and its undo listener, and inside the delayed deletion runnable. HomeFragment does the same. requireView() probably comes from a newer fragment library than the android.support one these fragments extend, so the calls do not resolve. The same compile pass also fails on two other points. global!!.setCurAct(activity) calls an explicit setter, but Global probably exposes curAct as a Kotlin property now, and Kotlin code has to assign it. ContextCompat.getDrawable returns a nullable Drawable, which setDrawable will not accept without an assertion.

The simplest fix is to use the fragment's own view property, with !!, at each of those points. I could add a requireView-style extension or move to AndroidX instead. An extension would just duplicate a library function under the same name. Migrating the whole project off android.support would be a much bigger change, and the helpers and test code I am writing still import android.support.v7 classes. So the fix stays within the current library. For curAct I switch to property assignment. For the divider I assert non-null, since R.drawable.divider is a bundled resource and should always load.

One detail needs checking inside the anonymous SwipeToDeleteCallback. There, `view` has to resolve to the fragment's view and not to some member of the callback. SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback and declares no view member. As far as I can tell, SimpleCallback has none either, so the name falls through to the fragment. The same holds for the click listener lambda and the delayed runnable nested in the callback.

On null handling: requireView() threw IllegalStateException when there was no view, and view!! throws a NullPointerException instead. The delayed runnable can still fire after the fragment's view is gone, and it would fail the same way as before, just with a different exception type. That path deserves its own look, but it is separate from making the code build. Right after the FAB lookup in onViewCreated I also set myFab to View.VISIBLE, and the same goes for floatingActionButton in HomeFragment. The swipe flow hides the button while the undo banner shows, and the timer or undo brings it back. Setting it visible when the view is created means a freshly built screen never starts with the button hidden, whatever the layout says.

Other files have to change with this one. HomeFragment needs the same requireView replacement and FAB line. Global needs curAct as a property. SwipeToDeleteCallback and OnSwipeTouchListener in utils must exist with the constructors these fragments call, a Context for both. The callback should allow left and right swipes and refuse moves.

For tests, I want a Robolectric driver that does what a user does. It taps the launcher into StartLogo, follows into MainActivity, seeds schedules in the database, and reads the title, the row names and the visible texts. The tests should pin down several things. With an empty database, "My lists" shows the empty-state text. With items, it hides that text and lists the rows in cursor order. The add button is visible as soon as the screen opens. Swiping a row removes it from the list, shows the undo banner and hides the button. Undo restores the row and the button and keeps the database row. Letting the clock run past the delay actually deletes the row.